Our list item delegates are built on an in-house `AdapterDelegate` base from `app.ui.recycler`. We want them moved onto the standard AdapterDelegates4 list-item delegate so the UI code uses a common library. In the booster carousel, the call that resets the scroll position also needs to be clear to read.

Today `BoostersCarouselDelegate` and many sibling delegates (forms, bucket rows, booster items, debit-card order items) import `app.ui.recycler.AdapterDelegate`. I plan to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` aliased as `AdapterDelegate` in each file. That keeps the class headers and override names untouched and makes the change one import line per file. I still need to check that the overridden signatures (`isForViewType`, `onCreateViewHolder`, `onBindViewHolder` with its payloads) and the generic parameters match the library class. Files that still import `ListItem2` or `ClickableViewHolder` from `app.ui.recycler` are probably fine, but I need to confirm that those types fit the library's bounds.

In the carousel's bind, the adapter is shared and gets refilled, then `recyclerView.u1(0)` runs before `notifyDataSetChanged()`. The name `u1` is unclear. The call is there to put the carousel back at the start, so I'll use the plain `RecyclerView.scrollToPosition(0)`. A test should check that rebinding with new boosters shows the new items starting at position 0.